The error dialog for bus card prices, like other dialog fragments in the app, calls unclear methods `x(...)` and `v(false)` to show itself and to block dismissal. These calls should use the standard DialogFragment `show` and `setCancelable`, so the code reads clearly and behaves predictably.

Today `BusCardPriceErrorDialog.newInstance` calls `fragment.v(false)` and the static show helper calls `dialog.x(fragmentManager, "BusCardDetailErrorDialo")`. Those names are unclear. Judging by the arguments, one should make the dialog non-cancelable and the other should show it under a tag. The class extends DialogFragment, so `setCancelable(false)` and `show(fragmentManager, tag)` are the standard calls for exactly this. I swap them in one for one instead of adding wrapper methods named `x` and `v`, which would keep the confusion alive.

The same pattern appears in NetworkSettingDialog, RechargeWarnDialog and SimpleMessageDialog, where SimpleMessageDialog passes a `cancelable` flag through. I change those together and will still look for other uses elsewhere. I keep the tag string, including its truncated spelling, because the `findFragmentByTag` lookup depends on it to prevent duplicates. A test should check that calling the helper twice shows only one dialog, that the dialog cannot be cancelled, and that it carries the error message.